Several shared classes now live in new packages: ToastUtil2, LoadingDialog2, UserApi, ResultObserver, LoginResult and SessionManager. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports ToastUtil2 from app.core.common.utils and LoadingDialog2 from app.core.ui.dialog. UserApi and ResultObserver come from app.model.data.api and app.model.data.net.observer, and LoginResult and SessionManager from app.model.data.store. Across the project these classes are being gathered into one home each. ToastUtil2 goes to app.common.base.util, LoadingDialog2 to app.base.widget.loading, UserApi to app.data.source.api, ResultObserver to app.data.source.net.observer, and LoginResult to app.data.source.local.entity. Other screens are switching to those same paths. SessionManager probably follows LoginResult into app.data.source.local.session, but I still need to confirm that class exists there.

I only change the import lines and leave the code that uses these classes alone. ImageLoader, JsonUtil, AlbumPhoto and AlbumPhotoList keep their current imports, and I should check they are still valid. A re-export shim at the old paths would avoid touching every caller. I don't use one, because each class should keep a single location. A clean compile of the module is the real test, and existing UI behaviour should not change.